The order and pay-reporting calls in the VIP upgrade screen go through presenter methods whose names come from wallet and settle features. They don't say what each request does, which makes the payment flow hard to follow and easy to misuse. The names should describe the actual operations.

The VIP upgrade activity talks to a presenter through the WalletContract interface. It calls requestWalletSummary to create the pay order, with the customer id, the deformatted price, longitude and so on. It calls requestWalletDetail to report the pay result, with sysOrderId, the mate code and message, and a location string. It calls requestWallet to report order status. None of these names match what OrderPresenter sends. The cash fragment has the same problem with the requestSettle* methods on SettleContract2. So I'm renaming the contract methods to describe the operations: createOrder, reportPayResult and reportOrderState. Both contracts use the same vocabulary, so one reading covers both flows.

This is a pure rename. Arguments, argument order and the setRequestReturn callback path all stay as they are. Every implementer and caller of WalletContract must move to the new names, or the build fails. OrderPresenter and this activity need updating. Any other implementer of WalletContract probably exists somewhere and still needs a check. The varargs signatures hide mistakes in argument order, so a test should confirm that each renamed call still sends the same map keys and values as before.